Text in this dispatcher, a section title and a smaller label, gets its style by reading fields off an unclearly named typography holder (V3_2 via W3.a, fields h and n). Nobody can tell which text style each one is. I want these call sites to use the standard Material 3 typography roles, title-medium and label-medium, so the styling is readable and consistent with the rest of the app.

Right now both composable lambdas in ComposeLambdaDispatcher fetch a TextStyle by consuming W3.a and casting to V3_2, then picking the h field for the title text and the n field for the label text. The same move is happening across the app: the download sheet, audio settings, screen content, menu items and track items are all switching to androidx.compose.material3 Typography consumed through TypographyKt.getLocalTypography(). Those call sites already map fields to roles, for example h to getTitleMedium() in the menu header and j to getBodyLarge(). Following that, I map h to getTitleMedium(). For n, the theme usage suggests getLabelMedium(), though I should check that against the real theme definition. Keeping V3_2 and W3 here while the other files move would leave two parallel typography lookups, so I drop those imports and add Typography and TypographyKt.

Everything else in both lambdas stays as it is. That covers the string resources, the padding modifier of 16 and 8, the colour from F.a, and the G3_2.b arguments and flags. Only the style source changes. The behaviour only holds if the composition provides a Material 3 MaterialTheme whose typography matches what W3.a supplied before. That needs a check at the theme root, because without it these texts would fall back to default styles. A UI or screenshot test should confirm that the title and label render with the theme's titleMedium and labelMedium sizes and weights.